The second not-dispatched-order screen still builds its JSON request bodies and response observers in a way that no longer matches the rest of the app. Sibling screens now share one helper for JSON bodies and use typed observers. "Finish order" and "transfer to repair order" should follow the same convention, so the screen builds against the current networking layer and behaves as it does today.

Right now `finishOrder` and `transferToRepairOrder` serialise their post beans with `GsonUtils.toJson` and wrap the result with `RequestBodyFactory.paramsToRequestBody`. They hand `deleteRecord` and `submitRefund` an observer typed as `BaseObserver<Any>`. The other call sites are moving to `RequestBodyFactory.create` for the same JSON-to-body step. `DisposeOrderVM` does this, and it uses `BaseObserver<String>` for its `submitOrder` calls. The first `NotDispatchOrderFragment` is also getting properly parameterised observers. So this fragment is probably the odd one out, and it may stop compiling once the old factory name goes away. I'll switch both calls to `create` and keep the JSON payloads exactly as they are.

For the observer type I'm going with `String` rather than keeping `Any`. Neither success handler reads the response data. Both only use the saved `position` to notify the adapter and drop the row. So narrowing the type doesn't change what the handlers do. It also matches how `submitOrder` is typed elsewhere. I still need to check that the `deleteRecord` and `submitRefund` signatures in `WorkbenchRepository` accept a `BaseObserver<String>`. If they declare another type parameter, they need to change too. A check should confirm that both requests still send the same JSON body as before. It should also confirm that a success response, including one with null data, still reaches `onSuccess` and removes the row.